The toolbar list binding class uses the opaque method names h(), q() and s() for its bind, pending-check and invalidate steps. Readers and callers cannot tell what each one does. The binding lifecycle methods should carry descriptive names, consistently across every binding class.

Right now the constructor of ToolbarListBindingImpl calls C(root) and then s(). s() sets mDirtyFlags to 1L, h() clears it to 0L, and q() reports whether mDirtyFlags is non-zero. The comment on q() already explains this lifecycle in terms of those short names, which makes it hard to follow. The behaviour is correct. The problem is only naming: three one-letter methods hide whether each one invalidates, executes or queries. I'll rename them to invalidateAll, executeBindings and hasPendingBindings, keeping the bodies, the synchronization and the constructor call order as they are, and update the comment to match. I'm leaving C(root) alone here.

These are overrides, so the parent binding type, and probably a shared base, must declare the same names. Otherwise the @Override annotations fail to compile. The sibling binding classes, such as ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl, need the same rename in step. Any callers of the old names elsewhere still need a look. A test should confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.